The durable-checkpoint test exercises DH's storage only in isolation. It opens a private sqlite file, writes sections by hand, and fires a chunk-modified event itself. So it never shows that the real start, with a player actually playing, makes the write-ahead log durable. It also never shows that the reloads a player causes in their section and its neighbours get coalesced and released. I want the storage check to run on the started host's own overworld database as the player plays, and to report checkpoints, file and log sizes, and reload counts. Then we can trust the real path and not a rehearsal of it.

Today `checkpointFollowsRealChunkData` opens its own provider on "durable.sqlite". It checks that the journal mode is "wal", pushes two sections, and records the file size. It asserts there are zero checkpoints, then calls `DhApiEventRegister.fireAllEvents` with a `DhApiChunkModifiedEvent` at 0,0. After one more update it expects one checkpoint and a file that grew by more than three pages. A fourth update must not add another checkpoint. That proves `DurableSaveGuard` reacts to the event, but the test itself produces the event and the database. The level the host actually runs never takes part. The reload coalescing during play is not covered either: the existing reload test is a separate, synthetic one.

The need is to check the start's real path. I want a player playing against the host's overworld, and the checkpoint arriving because real chunk data came in. So the setup has to keep the `Host` returned by `Host.start`, not just its overworld sections. I'll keep it in a static `host` field and derive `sections` from it.

I'd rather not rebuild play inside the test by driving events and providers by hand, which is what the old test does. I'd put it in a helper, `Playing.storage(host)`, in the standin package. It runs the player and returns one summary line. That line should carry the `DurableSaveGuard` summary, the sizes of "minecraft_overworld.sqlite" and its "-wal" file written as "before -> after", and "reloads: N requested -> M issued". Other code, such as a status or diagnostics view, could reuse it. The test just parses the line, with a small `sizes` helper that matches the quoted file name followed by two numbers. The exact format still needs pinning down in `Playing`, so the regexes and the line must agree.

The test should pin down these points:
- Before playing, the summary starts with "durable: 0 checkpoints", so the start alone does not checkpoint.
- After playing, the line contains "durable: 1 checkpoints". That is exactly one.
- The database file grew while the WAL shrank, which shows the log was cut back and not just copied.
- Reloads issued are more than zero and strictly fewer than requested, so coalescing happened without swallowing everything.
- Another update through `host.clientLevels.get(Level.OVERWORLD).dataProvider` leaves the count at one checkpoint, since there is nothing new to make durable.
- `seedrenderer status` no longer reports "walks=0", so DH's tick was seen walking.

There are edge cases to watch. The "wal" journal-mode assertion goes away here. The size comparison only makes sense if WAL mode is active, so that guarantee probably belongs in `Playing` or in another test. The WAL shrinking depends on a truncating checkpoint. If the guard checkpoints passively, the -wal file keeps its size and the check fails, so the guard's mode needs a look. The system properties stay as they are: checkpoint delay 0, quiet 300 ms, max hold 600 ms. `Playing` must wait long enough for held reloads to be released by DH's tick, or the issued count may still be zero.

Tests share static state. This test expects zero checkpoints first, so it depends on nothing else checkpointing before it. The other tests open their own provider files, which probably don't pass through the guard's chunk-data trigger, but that needs confirming. Unused imports need removing: `Files` and the event API classes go, and `Matcher`, `Pattern` and `standin.Playing` come in.